The theme manager's method for setting home-screen button images is named as if it handled card suits, and the card-picker factory is called a generic getView. These names mislead anyone reading HomeView or the touch listener. Rename both so they describe what they actually do, with no change in behaviour.

Today HomeView.animateIn calls AppManager.appSettings.setSuitIcon with byte codes 4, 1, 2 and 3 for the profile, single-card, spreads and browse buttons, passing false for pressed. The ThemeManager method switches on that byte and picks a themed pressed or normal drawable, for example homeDrawPressedIcon for case 1. Nothing about it concerns suits: it maps a home-button type to an image. The parameter name icon is just as vague. Likewise getView forwards to the provider's createCardPicker when a provider is set and otherwise returns null, so it should carry that name.

I'll rename the method to setHomeButtonIcon and its parameter to buttonType, keeping the signature and the switch the same. Then I'll update every caller: HomeView, the three press, cancel and release paths in HomeButtonTouchListener, and the getView caller in ThemeSettingsActivity. The resolveString doc comment that mentions getView needs the new name too. This is a pure rename, so the existing behaviour is the test: the same drawables should appear at rest and when pressed, and the project should still compile.